The account registration test never checks what happens when the user taps the login button with the password field empty. The test should show that this case produces a dialog telling the user to enter a password of 8 to 64 characters. This guards the user-facing validation message against regressions.

Today the test in AccountTest taps registButton and waits up to 2000 ms for idLoginButton to appear. It then goes straight to typing "password1" into passwordEditText and clicking the login button. The path where the password is still empty is never exercised, so nothing pins down either the validation or its wording. I add a step before the password is typed. It idles 400 ms, clicks idLoginButton, and idles again to match the timing the test already uses.

Then I read the message from the latest dialog through ShadowDialog.getLatestDialog(), looking up android.R.id.message, and assert it equals "Enter a password of 8 to 64 characters." This needs the ShadowDialog import. The existing ShadowAlertDialog import probably works too, but going through ShadowDialog just reads the message view. After the check, the test carries on to the valid-password flow unchanged. One thing still needs a look: the open error dialog must not get in the way of that later click.